The contest detail screen's leaderboard fields have misleading names. The list that holds every team in the contest is called `myTeamsList`, and the two leaderboard adapters are called `secondaryHelper` and `extraHelper`. Anyone reading the activity or its API callback can easily mix up the "my teams" and "all teams" data. Rename these fields so each name says what it holds, without changing any behaviour.

Today the callback fills `myTeamsList` from `getLeaderboard().getAllList()` and hands that same instance to the `AllTeamsLeaderboardAdapter`. The default branch later appends further pages to it and notifies that adapter. So the list really holds all teams, and the name is the wrong way round. `secondaryHelper` is the `TeamLeaderboardAdapter` attached to `myTeamsRecyclerView`, and `extraHelper` is the `AllTeamsLeaderboardAdapter` attached to `allTeamsRecyclerView`. I will rename them `allTeamsList`, `myTeamsAdapter` and `allTeamsAdapter`, and rename the local variable in the reset block that clears the list. This is a pure rename, so the field types, the public visibility and the shared-instance behaviour stay the same.

Because the fields are public, every reference has to move together. That includes the callback's contest-details branch, its paging branch, and the comments there that name the old fields. Other users, including anything reached by reflection, probably still need a search. No new test is needed. Existing checks should still show that paging appends to the same list the all-teams adapter shows, and that the reset clears it.